The file-copy and file-system helper class is hard to read because of poorly chosen names. The encrypt and decrypt copy methods call a myCrypt method named toByte that really loads a password into the key and IV, and they keep the result in a variable called entity. The directory helper uses an underscore-prefixed local, and the file-name lookup compares the URI scheme against a bare "content" string. These names should be renamed so the code says what it does, and behaviour must stay exactly the same.

Today encryptFileCopy and decryptFileCopy each build a myCrypt, call toByte(pass) on it, and then pass getKey() and getIv() into an AES/CBC/PKCS5Padding cipher. The name toByte suggests a conversion that returns bytes. In fact it returns void and fills the object's IV and key from the hex password, so anyone reading the call has to open myCrypt to learn why the next line works. I am renaming it to setPassword in myCrypt, which pairs with the getPassword that is already there, and updating both call sites here. The local entity tells the reader nothing, so it becomes crypt. Both methods must still set up the cipher the same way, because decryption only works if it matches encryption. The body of the method stays the same, so only the names change.

In mkdirBelowFilesDir the split path segments are held in _directories. No other local uses an underscore prefix, so I am dropping it. The loop, the path building and the way the result is combined with & all stay unchanged. In getFileName the literal "content" is a magic string. I am comparing against a named scheme constant instead, probably the framework's SCHEME_CONTENT, which has the same value, so the branch taken does not change.

Alongside this, myCrypt gets its other renames (encrypto to encrypt, decrypto to decrypt, toString to toHexString), and the mUtil typo convertToOiginal is fixed along with its caller in UndoRedoObserver. I still need to search the whole project for other callers of toByte and the old crypto names so everything compiles. A test should pin down that a file encrypted with a password and then decrypted with the same password comes back byte for byte. It should also check that nested directories are still created below the files directory, and that content URIs still resolve to their display name.